Code outside `DialogListBuilder` has no way to reach the adapter the builder binds to its RecyclerView, because the field is private. Callers need to read it after setup, for example to refresh items, but must not be able to replace it.

Right now `adapter` is a private nullable var that only the builder sees. The builder creates the `DialogItemAdapter` while setting up the RecyclerView and returns it from that setup function, but nothing can fetch it later. I'll make the property publicly readable and keep its setter private, so only the builder assigns it. This matches how the binding properties are being opened up in the base activity and fragment. I'm giving the getter an explicit `@JvmName("boundAdapter")`. A plain `getAdapter()` probably clashes with an existing JVM signature on this builder or its base class. That still needs a look, and either way the explicit name gives Java callers a clearer accessor. Callers must expect null until the list has been bound.

In the same setup code I'm writing the scroll flag as a property assignment, `verticalScrollEnabled = false`, instead of calling `setVerticalScrollEnabled(false)`. That only compiles if `ScrollLinearLayoutManager` exposes a matching Kotlin property, which I need to confirm. A test should check three things: `adapter` is null before setup, it is the same instance the setup function returns afterwards, and vertical scrolling stays disabled.